When the app's main screen is in the background and something broadcasts a request to switch tabs (for a student, the tutor jump; for a teacher, the jump to the tutor button), the switch fails. A plain fragment commit after the activity has saved its state either throws or is lost. The user should come back to the main screen and find the requested tab selected, with its page loaded, for both student and teacher sessions.

Today the navigation pads swap the content of fl_main with an ordinary commit() on a fragment transaction. In NavigationPad this happens in the tutor, live class, shop, homework and message handlers. In NavigationPadT it happens where FragmentFactory builds the fragment. These handlers can run from a broadcast while Main is stopped. By then onSaveInstanceState has already run, so commit() raises the state-loss IllegalStateException. My fix is to use commitAllowingStateLoss() in those places. The NavigButton checked state is set directly on the view, and the replacement fragment is applied once the activity runs again. I'm not using commitNow or queueing the switch until onResume, because this keeps the current flow intact and changes only one call per site. The trade-off is that if the process dies before the transaction is reflected in a later saved state, the tab switch may be lost. That is acceptable for a navigation choice. Whether other fragment transactions in the app need the same change still needs a look.

The test in MainTest should cover both roles. For each role it signs in and sets up Main. It then drives pause, saveInstanceState and stop, and sends NavigationPad.TO_TUTOR or NavigationPadT.ACT_JUMP with ACT_JUMP_ID set to nb_tutor. After idling the looper, it restarts and resumes the activity. It then asserts that nb_tutor is checked and that the page URL contains "appType=newqa&". Finally it tears the activity down so the two iterations don't interfere.